The splash screen's remote-config fetch reaches into Firebase Remote Config internals: an opaque `a_2` type, its fetcher field, and helper classes with unclear names. That code is hard to read and fragile. The fetch should go through the public Remote Config API, keeping the same 3600-second interval and the same listener behaviour.

In SplashActivity, the onCreate path takes `remoteConfig` from AbVersionManager, which is typed as `com.google.firebase.remoteconfig.a_2`. It then reads the internal fetcher `f` and chains `f_4.b()` through `continueWithTask` on the fetcher's executor `c`. It passes an `m_2` continuation that carries 3600L and finishes with `onSuccessTask(o1.e_2.p)`. It is unclear what those pieces are, and the code is tied to internal field layout. Elsewhere RemoteAdConfig is moving to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` and `getDouble`. The plan is for AbVersionManager's field to carry the public `FirebaseRemoteConfig` type as well. The natural replacement is `remoteConfig.fetch(3600L)`, which probably covers the same work as the hand-built chain.

The null check on `remoteConfig` stays, and so does the check on `task`, although `fetch` probably never returns null. The listener is still bound to the activity, so it is dropped when the activity stops. I still need to confirm that AbVersionManager.remoteConfig is redeclared as `FirebaseRemoteConfig`. A test should check that a fetch with a 3600-second minimum interval is issued when the config exists, and that nothing happens when it is null.